ContentTable looks up its @Table annotation in several places: selectOne (both overloads), selectList, getTableName, getCreateTableIndexStrings, getCreateTableString, selectAsync and selectCountAsync. Every lookup carries a redundant cast to Table plus an "unchecked" suppression, written either as an annotation or as a noinspection comment. The cast is unneeded and the suppressions hide nothing real. They clutter the code and can hide genuine warnings if the code around them changes. I want these lookups cleaned up so they read plainly and the compiler and IDE can report real issues again. Runtime behaviour must not change.

Each of these methods does the lookup the same way. It calls getClass().getAnnotation(Table.class), casts the result to Table, and throws IllegalArgumentException("No proto class defined") if the result is null. Some sites silence a warning with @SuppressWarnings("unchecked") on the local variable. selectAsync and selectCountAsync use a //noinspection unchecked comment instead.

The cast does nothing. getAnnotation is generic in the annotation type it is passed. Given Table.class it already returns Table, so no raw type or unchecked conversion happens anywhere. The suppression probably dates from a time when getClass() was treated as a raw Class, or it was copied from one method to the next. Whatever the origin, it now points at a warning that is not there. Worse, a blanket suppression on that declaration would hide a real unchecked warning if one appeared later.

One option is to pull the lookup and the null check into a single private helper and call it from every method. That would remove the repetition, but it also changes code structure, and the task is narrower than that. I'll keep each method's code as it is. I'll only drop the cast and the suppression, so each line becomes a plain typed call to getAnnotation. The null checks and the exception messages stay exactly as they are. In selectAsync, the comment noting that the @Table check runs on the caller's thread also stays where it is. In the two async methods, the noinspection comment line goes away completely rather than being left above the statement.

There are a few edge cases. If a subclass has no @Table, getAnnotation still returns null and the existing check still throws the same IllegalArgumentException. Nothing about annotation inheritance changes, because the same getClass() receiver is used. The method-level @SuppressWarnings("WeakerAccess") on selectList suppresses something unrelated, so it stays. No callers need to change, since the signatures and return values are the same. I should still search the rest of the file for any other getAnnotation(Table.class) sites that carry the same pattern, so the cleanup is complete.

This needs no new tests because it only changes how the code reads. The existing coverage is the right guard. For a subclass annotated with @Table, getTableName and getCreateTableString should return the same values as before. For a subclass without @Table, each entry point should throw IllegalArgumentException("No proto class defined"). The check should also confirm that the build reports no new warnings in these methods.